The BLE printer transport class is hard to read and maintain. Many local variables carry meaningless numbered names such as t2, s3, charList2, c4, list2 and bArr. One name is actively misleading: in the fallback characteristic search, the characteristic that becomes the write target is called deviceToHostChar, which suggests the opposite direction. The RSSI handler also copies the same reading into a second variable. I want clear, consistent names so the characteristic-selection, descriptor, RSSI and write-buffer logic can be followed and reviewed safely. Behaviour must not change at all.

Right now the class works, but its locals read like placeholders. Catch parameters go from t2 to t6 and e2. The three passes over gattServices use s2, s3 and s4, with charList, charList2 and charList3, and characteristic variables c through c4. Nothing in these suffixes carries meaning. They only keep names unique across blocks, and Java does not need that, because each for-loop, while body and catch clause has its own scope. So I can use one vocabulary throughout: service, charList, c, t and e.

The name I care most about is deviceToHostChar in the second pass. The code picks the first characteristic whose properties have bit 4 set, which the nearby comment calls PROPERTY_WRITE_NO_RESPONSE. It assigns that characteristic to dataCharacteristic once some characteristic in the same service with bit 16 set accepts setCharacteristicNotification. It is the host's write target, so the current name points the wrong way. I'll rename it writeChar and update the comment above it to use the same name. Elsewhere, list2 in the descriptor case becomes remaining, since it holds the descriptors still waiting to be written. bArr in the write-completion path becomes pending, to match pendingData.

The RSSI handler is the one place that is more than a rename. It unboxes param1 into an int called data, tests data < 0, and then, deeper in, declares Integer rssi = data only to have a better name. I'll call the int rssi from the start and drop the inner copy. The declaration has to go, or it would clash with the outer rssi. Later uses then get an int where they used to get an Integer. Autoboxing covers plain passes into Integer or Object parameters. I still need to check each use that follows, because an overload taking both int and Integer, or a reference comparison with ==, would behave differently with a primitive.

I thought about going further, for example replacing the bare 4 and 16 with the BluetoothGattCharacteristic constants, or flattening the while(true)/hasNext loops into for-each loops. Either would be cleaner. But the task is to make the code readable without touching behaviour, and changing loop structure around break statements and the notification side effect is exactly where a subtle change could slip in. For now I'll keep the existing structure and comments that explain the numbers.

On scoping, reusing t and e in catch clauses only works if no local named t or e is visible at those points. Java rejects a catch parameter that shadows a local, so the compiler will catch this, but I'll still read each enclosing method. The same applies to c in the second pass. The first c lives inside the first while body and the second inside the writeChar != null block, so they don't overlap. The compiler will confirm that too.

Because nothing should change, the tests should pin down the existing behaviour. With a single characteristic that has both the notify and write-without-response bits, it is chosen as dataCharacteristic. Otherwise, a write-without-response characteristic is chosen only when a notifying characteristic in the same service accepts notification. notifyCharacteristics holds dataCharacteristic when it notifies, plus every other notifying characteristic, with no duplicate. Only negative RSSI readings produce a discovery update. A drained buffer switches to pendingData before reporting completion.